In the login request built inside the registration screen's background thread, the string of POST form parameters is held in a local variable named `intent`. That reads like an Android Intent and misleads anyone reading or changing the login call. The variable should get a name that says what it holds, with login behaviour unchanged.

Inside the thread's run method, the code builds a query-style string from the trimmed phone number, the URL-encoded password, `finalclient` and `withuid`. It passes that string as the body to `HttpUtils.doPost` along with the login URL. The local holding it is called `intent`, which in an Activity suggests an android.content.Intent. It is really just form parameters, so anyone scanning this block can easily misread what is being posted.

I'm renaming the local to `param` and updating its one use in the `doPost` call. The variable is local to this run method, so nothing outside it refers to it. The string contents, the URL and the call order stay exactly as they are. I'm not restructuring how the parameters are built, because that would change behaviour beyond the goal. No new test is needed; the existing login flow should post the same body as before.